The empty-state helper's method names don't match what the screens using it call, and the callers don't agree with each other either. Each screen uses its own invented name for the same three jobs: setting the image and message, toggling on data, and handling the action tap. The code can't build until this is fixed. One shared, descriptive set of names should serve every screen: setEmptyContent, setHasData and setOnEmptyClickListener.

Today EmptyView exposes setBackground(resImgId, resInfoId), which sets the message text and image. It exposes hasData(boolean), which makes all three views INVISIBLE when true and otherwise shows only the image and message. It also exposes setClickListener, which attaches to tv_info3. None of the callers match these names. They use several different spellings, such as setHasContent, setShown, setVisible, setIconAndText and setOnActionClickListener. The name setBackground is also misleading, because it reads like the View background setter. I'm choosing one vocabulary and moving both sides to it: setEmptyContent, setHasData and setOnEmptyClickListener. I'm renaming rather than adding aliases, so the class keeps a single name for each job.

I'm leaving setBackground2 as it is, since it shows tv_info3. The car screen needs that button visible for its add-car listener, so it calls setBackground2. Only its doc comment changes, to reference the new names. Behaviour stays identical. A test should check that setHasData(true) leaves all three views INVISIBLE, and that false shows the image and message while tv_info3 keeps its previous visibility. It should also check that setEmptyContent sets both resources, and that the listener attaches to tv_info3. Other callers of the old names still need a look.